The share listener is hard to read. Its constructor parameter is called `d`, the share message is built in a variable called `sAux`, and the intent action is written with a needless fully qualified name. I want clear names that match the clean-up going on across the activity and listeners. Sharing must behave exactly as it does now.

Right now `ShareAppListener` takes a `MainActivity` and a `Dialog d` and stores them in `activity` and `dialog`. On click it shows the dialog. Inside a try block that swallows every exception, it builds an ACTION_SEND intent with type "text/plain", puts `R.string.shareTxt` in the subject and a text made of the Arabic prefix, the share string and the Play Store link ending in the package name, then starts a chooser titled "choose one". Nothing here is broken. The names are just opaque, and the class reads out of step with `SeekBarListener`, whose parameter is also being renamed to `activity`.

I'll rename `d` to `dialog` and `sAux` to `shareText`. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since the name `Intent` is already used unqualified in the same method for `EXTRA_SUBJECT`, `EXTRA_TEXT` and `createChooser`. I'll keep the string content, chooser title and empty catch exactly as they are, so behavior doesn't change. The constructor signature keeps its types, so callers should need no edits, though I'll still check the call site compiles. A useful test fires onClick and checks that the chooser's inner intent has the same action, type, subject and text as before.